Several view binding classes, including the contract approval binding, do not compile. Their public constructors run statements such as fetching the mapped view array and casting views into locals before calling the superclass constructor, which standard Java does not allow. The binding classes should build cleanly on a normal Java toolchain. Each superclass must still receive exactly the same views in the same slots, and the view lookup must happen only once per construction.

Right now the public ContractApprovalBinding(View) constructor fetches the bindings array with Y.n_2.k(rootView, 15, sViewsWithIds), pulls several views into locals, and only then calls super with eight AppCompatTextView casts. A superclass constructor call has to be the first statement, so this is rejected. The same pattern shows up in ImageButtonBinding, EvacuationBinding2, MainNavBinding, ToolbarBinding, StepperToolbarBinding2, InvoiceDetailBinding3 and others. The super call can't just move to the top, because its arguments come from the array that the earlier statements produce.

I'll have the public constructor delegate with this(rootView, Y.n_2.k(...)) to a private constructor that takes the array. That constructor calls super first, indexing the array directly. Then the locals, tags and the rest of the setup follow unchanged. Calling Y.n_2.k inline twice would look the views up twice and could hand the superclass different instances, so delegating is the clean way to compute the array once. The super arguments have to keep the exact slot order: 2, 14, 6, 12, 5, 4, 3, 1. The existing slot comment should stay accurate next to them. Locals that were passed to super are now recast from the array instead, which is harmless. A test should check that the project compiles, and that after inflation each superclass field holds the view at the documented slot. The array lookup should run once per instance.